In the PhtActivity animation setup, the keyframes that drive the vertical slide-in (translation along Y) use an "x" prefix. The next block uses the same prefix for the scale-X keyframes. This makes the code misleading to read and easy to mix up when editing. The keyframe names should match the axis they animate, and the animation itself should not change.

The method builds several PropertyValuesHolders from keyframes. The translation holder uses View.TRANSLATION_Y. It starts at CommonUtils.getScreenSize(this)[1], holds that value at fraction 0.6, and ends at 0.0 at fraction 1.0. Its three keyframes are named xka1, xka2 and xka3, yet nothing about them concerns the X axis. The scale-X block right after uses xkxa1 and xkxa2. So a reader sees "x" names on a Y translation next to "x" names on an X scale. That invites mistakes such as passing the wrong keyframe into the wrong holder.

I'm renaming the three translation keyframes to yka1, yka2 and yka3 and updating the ofKeyframe call to use them. I'm only renaming, not restructuring, so the values, fractions and property stay exactly as they are. I need to check that no yka* names are already declared in this method, because a clash would not compile. I also need to confirm that the old names aren't used after this point, such as in a later ofPropertyValuesHolder call. A compile plus a visual check that the slide-up animation still runs should be enough. There is no behaviour here for a test to pin down.